The digest-algorithm identifiers class has the OIW RSA-with-SHA1 identifier (1.3.14.3.2.29) but nothing for the older OIW RSA signature identifiers under 1.3.14.3.2: MD4 with RSA (.2), MD5 with RSA (.3) and MD4 with RSA encryption (.4). Code that meets these in certificates or signed data has to hard-code the dotted strings. They should be named constants alongside the existing ones, with the short aliases callers expect.

The class currently declares each identifier as a public static final ObjectIdentifier2 built from its dotted string, plus lowercase aliases that point at the same instance, as with RSA_SHA1 and rsaWithSha1. The OIW RSA-with-MD4 and RSA-with-MD5 arcs are missing, so callers cannot refer to them symbolically. I follow the existing pattern rather than adding a lookup method or a separate class. Each identifier gets one uppercase constant created once, with a short doc comment naming its OIW meaning. The alias names (RSA_DECODED, rsaWithDigest, RSA_UNSCRAMBLED, rsaWithHash, RSA_PLAIN, rsaSignature) are assigned from those constants, so every alias is the same object and reference comparisons behave just as they do for rsaWithSha1. What some of those alias names mean is unclear, but they are what callers are meant to use.

The numbering needs care. .2 is md4WithRSA, .3 is md5WithRSA and .4 is md4WithRSAEncryption, so none of them can clash with .29 or with the PKCS arcs already here. If any name-to-OID registry or switch elsewhere should list these, it still needs a look. A test should check the dotted string of each new constant, check that each alias is the same instance as its base constant, and check that the three new identifiers differ from each other and from RSA_SHA1.